When location updates fail, the error is silently swallowed and the tracker keeps reporting that it is started, even though the stream has ended. Errors should be logged, and after a failure the tracker should no longer claim to be running, so callers can restart updates.

Right now `subscribeLocation` sets `started = true` and subscribes to `rxLocation.location().updates(locationRequest)` with `LocationTracker::onLocationError` as the error handler, and that handler has an empty body. An error terminates the Rx stream, so updates stop for good. Yet `started` stays true, `isStarted()` keeps reporting a live tracker, and nothing records what went wrong. The existing comment also says nothing resets the flag, not even `stop()`.

I'll reset `started` to false inside the subscription's error lambda, then call `onLocationError`. `onLocationError` will log the throwable through `Logger.error`. I'm keeping the reset in the lambda so `onLocationError` stays a plain logging hook. I'm deliberately not touching `stop()`: keeping `started` true there lets a resumed screen restart updates, so only a stream error clears the flag. Both comments need updating to say this. A test should make the updates observable error and check that `isStarted()` becomes false. A second test should check that `stop()` alone leaves it true.